The Basis class does not match how its callers use it. The character rig and the renderer expect a shared identity basis that they can copy from, and a rotation-building method under a different name. Basis should offer both so the rig code compiles and behaves as intended.

At present Basis has three shared scratch instances: scratchA, scratchB and scratchC. Each is built as a new Basis in the static block. The method that fills a basis as a rotation about Z, with ax as the cosine and ay as the sine, is called setFromAngles. The updated Rig code calls orientation.addRotation(...), copies from Basis.IDENTITY, and uses Basis.scratchB as its flip buffer. I will turn scratchA into a constant identity and rename setFromAngles to addRotation. Despite the new name, the method still overwrites the axes rather than adding to them, so the doc comment stays correct.

The identity only holds if the default constructor really produces an identity basis, and I still need to check that. Callers of scratchA need a look too: any code that writes into it would corrupt the shared identity. Those callers have to move to scratchB, or the change stays unsafe. A test should confirm that IDENTITY is unchanged after Rig.updateCharacter runs, and that addRotation(cos, sin) gives the expected Z rotation.